The card list activity, ArcCardListActivity, no longer compiles against the current list adapter and presenter. Reading a row back with `areaAdapter.getData(position)` no longer gives a value typed as an area, so the lines that use `.zone`, `.isSelected` and `.id` on it fail. Creating `ArcPresenter(this, this)` in `initPresenter` also fails because its type arguments cannot be inferred. The screen should build again and act exactly as before: selecting an area, hiding the delete item for areas that hold zones or are pre-selected, and deleting a swiped area by its id.

Today the activity reads rows back through `areaAdapter!!.getData(position)` in five places. The item-click listener stores the row in `selectedArea`. The menu creator checks `.zone` and `.isSelected` to decide whether to offer a delete item. The menu click handler passes `.id` into `ArcDeleteArcReq` when `direction == -1`. All of these assume `getData` returns an `AreaRoomBean`. The result probably now comes back as a broader type, so none of these member reads or assignments type-check. `initPresenter` has a similar inference problem: `ArcPresenter(this, this) as T` gives the compiler nothing to infer the presenter's generic parameters from, because the result is cast straight to `T`.

The smallest fix that keeps behaviour is to cast each `getData` result to `AreaRoomBean` where it is used. For the presenter, I will spell out the type arguments, which are the `AreaRoomView4` contract and the `ArcDeviceModel2` model. I also considered making the adapter typed again. That would ripple into every other screen sharing it, and those screens are being fixed the same way: the area list and card detail activities get the same casts and explicit presenter arguments, and `AllocationAreaActivity` gets the same cast. So I stay consistent with them.

One edge case is the delete path. It used `!!` on the row before, and a non-null cast to `AreaRoomBean` will still throw if the row is null, so the failure mode stays roughly the same. The position passed to `deleteArc` is unchanged, so `showAreaResult` can still drop that row. The existing unchecked cast to `T` stays, and `T` still has to be a type `ArcPresenter` satisfies. A test should check that tapping a row sets `selectedArea` to that area. It should check that areas with zones, or pre-selected areas, get no delete item. It should also check that a left-menu delete sends the tapped area's id along with its position.